In SynergyNotificationHandler, isNotificationChecked stores the result of getNotificationHandler in a local named `event`, which misdescribes what it holds and makes the popup-sink check harder to read. The local should be named for what it is, a notification handler. Behaviour must not change.

isNotificationChecked asks the notifications model for the handler registered under NEW_PROJECT_EVENT_ID. It walks that handler's actions and returns the selected state of the one whose sink descriptor id equals POPUP_SINK_ID. The local is called `event`, but its type is NotificationHandler. Someone reading the loop could easily think it iterates over an event's actions and not a handler's. I'll rename it to `notificationHandler`, matching the type and the getter that supplies it, and update the single use in the for-loop header.

This is a pure rename inside one private static method, so no callers or other files need touching, and the logic stays as it is. That includes the existing behaviour when the handler lookup returns null; I won't add a guard as part of a readability cleanup. I probably don't need a new test. Any existing test covering whether the popup sink is reported as checked should still pass unchanged.